When an image upload through HttpUpload fails, either from a network error or from an unparseable response, the failure callback runs on a background thread. Callers update views in that callback, so failures can crash. Failure callbacks should arrive on the main thread.

In HttpUpload, OkHttp's enqueue runs both Callback methods on its own worker thread. In onFailure, myCallback.onFailure(-111, "响应数据格式错误") is called directly on that thread. The JSONException catch inside onResponse calls myCallback.onFailure(0, "解析错误") the same way. mCallbackHandler already exists in the class, and it is probably bound to the main looper. The success path in the unshown part of onResponse probably already posts through it, since the existing upload test appears to pass. So the fix is to wrap both failure calls in mCallbackHandler.post with a Runnable. I am not switching to runOnUiThread or a new handler because I want to reuse the same mechanism the class already relies on.

Before relying on it, I still need to check that mCallbackHandler is built on Looper.getMainLooper(). A test should upload to an unreachable address and record whether onFailure runs on the main looper. The address 127.0.0.1:1 should fail, probably with a refused connection. The test must settle the main looper before it asserts.